On a freshly constructed `SymTabDefinitionTypeDispatcher`, the optional slots are null until something sets them. Their doc comments say so. Calling an `isPresentOpt...` query, or the matching getter, before any setter has run crashes with a NullPointerException instead of answering. Callers who only want to ask whether a slot holds a value should not have to prime every slot first. Each slot should start out empty. The `isPresent` query should then return false, and the getter should report its usual "not present" error until a value is actually set.

Right now every `Optional` field in the dispatcher is declared without an initializer, for example `optMCFullGenericTypesIMCFullGenericTypesGlobalScope`, `optCDInterfaceAndEnumASTCDEnum` and `optCDAssociationASTCDBiDir`. Each one therefore starts as null, not as an empty `Optional`. The class documentation admits this. It says some setter, either the value form or the Absent form, has to run before the matching `isPresent` or `get` call, or that call dereferences null. `isPresentOptMCFullGenericTypesIMCFullGenericTypesGlobalScope` simply returns `opt....isPresent()`, so on a new instance it throws instead of returning false.

The root cause is only the missing initial value. Holding an `Optional` in a field only makes sense if the field itself is never null. Leaving it null brings back exactly the problem the wrapper is meant to remove, and it pushes a hidden ordering rule onto every caller.

The code suggests a few fixes. I could add a null guard to every `isPresent` and `get` accessor. I could assign all the slots in a constructor. Or I could initialize each field where it is declared. Guards in the accessors spread the fix across many methods and still leave the raw field null for subclasses, which can reach it because it is `protected`. A constructor would work, but it separates each slot from its initial value and is easy to miss when a slot is added. Writing `= Optional.empty()` on each declaration is the smallest and most local change. Each slot becomes self-describing, and any subclass constructor already sees the fields initialized, because field initializers run before the subclass body.

I will also rewrite the two comments. The note above the first slot about null slots becomes a statement that slots start empty, so `isPresent` returns false and `get` logs and throws until a value is set. I need to check the getter bodies to make sure that wording about logging and throwing is accurate. The doc on `isPresentOptMCFullGenericTypesIMCFullGenericTypesGlobalScope` currently says "Only valid once one of the two setters below has run", and it should now just say the method returns false until a value has been set. The comment explaining why `de.melbero.cdinterfaceandenum._ast.ASTCDInterface` stays fully qualified still applies, and that field gets the same initializer.

For edge cases, the Absent-style setters should leave a slot in the same state it now starts in. That is probably `Optional.empty()`, which I should confirm. Setting a value and then clearing it should behave the same as never setting it. I should also look past the slots I am editing, to any further `opt...` fields later in the class and to subclasses or generated siblings with the same pattern, because one slot left null would keep the inconsistency. Any code that tests these fields for null would now silently take the non-null path, so I will search for that too.

A test should build a new dispatcher and, without calling any setter, assert that every `isPresentOpt...` returns false rather than throwing. It should assert that the matching getter fails in the documented way and not with a NullPointerException. After setting a value, `isPresent` should be true and `get` should return that value. After the Absent setter, the slot should read as not present again. One assertion per slot is needed so a forgotten initializer is caught.